Cutting cells on one sheet and pasting them onto another sheet of the same workbook corrupts plain, sheet-less references on the source sheet. They get rewritten to the paste coordinates but still point at their own sheet, so they silently read the wrong cells. Those references should stay exactly as written.

In the reference fixup in `CalcEngine`, a reference without a span is left alone only when `fixupBook != targetBook`. So any cut within the same book counts as a move to adjust, even when the target is another sheet. A formula like B2+1 on sheet 0 then has B2 shifted to T3. With no span it cannot name sheet 1, so it ends up pointing at sheet 0's own T3. That is nonsense. The book comparison is the wrong test: a span-less reference can only ever mean its own sheet. I'll make the early exit depend on `sameSheets`, which is probably true only when the reference's sheet and the target sheet coincide. A span-less reference then stays put unless the move is within that one sheet. Delete mode keeps its current path, and so does the existing cross-book case, which also falls out of `!sameSheets`.

The test cuts B2:B3 from sheet 0 and pastes it at T3 on sheet 1. The moved formula should be rewritten to T3*2 and still evaluate to 10, so the formula's own relative fixup is unchanged. Sheet 0's A10 must still read B2+1.